In the game introduce adapter, the nested providers extend BaseItemProvider through its fully qualified package path. This is noisy and inconsistent with how the other multi-type adapters are being tidied. Use normal imports so the class declarations read cleanly, with no change in behaviour.

GameIntroduceAdapter extends BaseProviderMultiAdapter<GameIntoduceBean>, which it already imports. Its inner providers, InfoProvider and WebDescProvider, extend com.chad.library.adapter.base.provider.BaseItemProvider written out in full. Nothing in these lines suggests a name clash that would force full qualification, so it reads as leftover verbosity. FeatureInfoAdapter has the same pattern, plus an inline @androidx.annotation.NonNull, and I'm cleaning both so the adapters look alike.

The fix is to add an import for com.chad.library.adapter.base.provider.BaseItemProvider and use the simple name in both extends clauses. Before relying on the simple name, I need to check that no other BaseItemProvider type is imported into this file or declared nearby. It's a pure source tidy-up: the superclass, generic argument, getItemViewType overrides and constructors all stay the same. So compiling is the real check, and existing adapter behaviour should show no difference. No new test is needed.